Many activities have a private or public method called initBaseState that does unrelated things. In one it validates the invoice form and submits it. In another it cancels a toast or requests a poster. The shared name hides what each method does and makes the screens hard to read. Each method should be named for what it actually does, with behaviour unchanged.

In the invoice application screen, the commit button's click case calls initBaseState. The body of that method checks fields in order: amount, title, the taxpayer number (only for an enterprise), then email or address depending on the receipt type. It stops at the first failure. None of that is "initial state". Elsewhere the same name is used for view setup, network requests, toast cancellation and a submit confirmation. So the name says nothing, and a reader has to open each method to learn its purpose.

I will rename this one to validateAndSubmit and update the single call in onClick. I will not merge the validation into the click handler, because a plain rename keeps the existing order and the early returns exactly as they are. The other activities get names that fit their own bodies. The LiveEvaluationActivity comment that mentions the old name has to follow too. Since most of these are private methods, the compiler catches any missed call site. LiveHomeActivity and LiveLearningActivity expose theirs as public, so I should search for outside callers there. A test should confirm that tapping commit still shows a toast for the first failing field only.